The one-time undeploy of a metric extension from the metric settings page tells the user "operation completed" even when the undeploy did not actually succeed. When the transaction fails or an error is raised along the way, the progress handler still finishes, and an information dialog reporting completion appears anyway. This misleads users into thinking the extension was removed from the target. The completion message should only be shown when the undeploy really went through, so that failures are not hidden behind a success notice.

Today onUndeployAction returns nothing. Inside it, after the work on the targets, mextMgr.getTransaction().commit() runs, and then the method builds a TARGET_ASSOC_OPERATION_COMPLETED message and shows a confirmation dialog. Error paths probably go through a catch that reports the problem, and a finally releases the manager with MextManagerFactory.releaseMextAM. After that, reloadAllMetricsPage is called no matter what. The caller in the progress-handler block has no way to tell how the call ended. It calls onUndeployAction, marks the handler COMPLETED, and unconditionally shows its own INFORMATION dialog with the same completed text. So a failed undeploy still ends with a success message.

The smallest honest fix is to have onUndeployAction report the outcome. I'll make it return a boolean that starts false and is set to true immediately after commit() returns, before the message formatting and dialog. That way any exception thrown before or during the commit leaves it false. I considered moving the caller's dialog inside onUndeployAction, or throwing to the caller. Returning a flag, though, keeps the existing catch/finally handling and the page reload untouched. The progress handler still goes to COMPLETED either way, so the guard against re-running the action is unaffected. Only the extra dialog in the caller is gated on the result.

A test should check that the caller's information dialog appears after a successful commit. It should also check that a failure before or at commit produces no completion dialog, while the handler still reaches COMPLETED and the page still reloads. Any other callers of onUndeployAction can ignore the return value, but they still need a look.